The shared holder of screen pieces in our account area is still called ApiKeysScreens, but it now serves far more than API keys. It supplies the city-search and pickup-point hints and labels in the delivery form, ruble and percent formatting in the pricing preview, order-type and pickup-address labels, attention item cards and stock summaries. The name misleads anyone reading or searching the code. I want it to carry a name that matches its real scope, with every caller updated, and nothing users see changing: same texts, same order, same behaviour.

Right now FormRowContent reaches into ApiKeysScreens for everything it renders beyond the raw Material widgets. The city field takes its label from ApiKeysScreens.CitySearchLabel and shows ApiKeysScreens.CitySelectedIcon as the trailing icon only when selectedCity holds a non-null Integer. The point search field uses PointSearchLabel, and every hint goes through ApiKeysScreens.HintText. That covers the prompt to pick a city, "Загрузка ПВЗ…" next to the spinner, the empty-city message, the overflow message when more than 30 points match, and the footer hint emitted after whichever branch runs. Other screens do the same: PricingPreviewContent calls formatRubles and formatPercent on it, OrderTypeSelectorContent pulls keyNameLabel, pickupAddressLabel, TitleStyle and cancelButtonContent, and AttentionItemRow and StockItemLambda2 call AttentionItemCard, StockSummary and StockContent.

The problem is naming, not behaviour. A class called ApiKeysScreens that also owns city pickers, pricing text and stock cards sends readers to the wrong place. The contents have grown into a general account-area toolkit, so the class should be AccountScreens.

I could keep ApiKeysScreens as a thin forwarding shell and only point new code at the new name. That leaves two names for one thing and invites drift. Splitting the members into several smaller holders by feature would be nicer long-term, but it is a much bigger move with more room for mistakes. A straight rename keeps the risk low: each call site swaps the qualifier and nothing else.

Because this is a pure rename, I have to keep every argument identical. That means the hint strings, the null modifier, the changed-flag ints like 6 and 2 or 0 and 2, the OutlinedTextField flag triples, and the startReplaceGroup keys. The Integer cast on selectedState stays as it is. If the state holds something else, the cast still fails as before, which is out of scope here. The PluralFormatter.wrapInt call for the overflow hint and the filtered.size() > 30 check also stay untouched. The only edit in this file is the owning class name.

The class declaration itself has to be renamed, and every other referencing file must switch over in the same step, or the build breaks. Besides the files I know about, there are probably further callers, and any reflection, previews or resource lookups keyed to the old name still need a look. A project-wide search for ApiKeysScreens should come back empty afterward.

For testing, compilation is the first gate. Beyond that, I want a UI test of this form that pins down the visible output across the states. With no city selected, the pick-a-city hint shows. While points are null, the spinner and loading hint show. With an empty list, the empty-city message shows. With more than 30 matches, the overflow hint shows. In every state the footer hint appears last. The trailing icon should appear only after a city is chosen. A pricing preview check that the ruble and percent formatting output is unchanged would cover the other heavy caller.